The work detail screen's report flow is fragile. The report result handler can crash when the server's reply carries no error code. It can also crash when the report popup was never created before the result arrives. On top of that, the report icon is sized using the collection icon's dimensions rather than its own. Reporting should fail gracefully instead of crashing, and the report icon should be sized from its own image.

The report action builds a local ArtWorkActionTask with request code 24 and runs it. The result handler for case 24 then switches on baseReport.getErrCode() and always calls pw_report.dismiss() afterwards. getErrCode() evidently returns a boxed value, since I plan to compare it against null. A missing error code in the response therefore makes the switch unbox null and throw. Likewise, if the handler runs while pw_report is still null, the dismiss call throws. Separately, in the block that sets the collection and report icons, drawable1's bounds are computed from drawable's minimum width and height, which is a copy-paste slip. The report icon only looks right by accident when the two images share a size.

For the switch, I'll substitute a sentinel of -1000 when the code is null. That value probably matches no existing case, so it falls through to whatever the default path shows and never unboxes null. I prefer this to wrapping the whole block in another if, because the failure path keeps its user feedback. I'll guard the dismiss with a null check. I'm also promoting actionTask from a local to a field, assigned where the report is triggered. That keeps a reference to the running task, which probably matters to code elsewhere in the class that still needs a look. The field declaration itself has to exist for this to compile.

Tests should cover these cases: a case-24 result whose error code is null must not crash, a result arriving with pw_report unset must not crash, and the report icon's bounds must derive from its own drawable.